Every message box in the SV client windows is opened by passing a bare `(short) 10` to `AqCajaMensaje.mostrar` as its button configuration. Nothing at the call site says that this means a box with only an accept/OK button, so readers have to guess. A change to the framework's button codes would also silently break these calls. I want every such call to refer to the framework's shared named value for the accept-only button set, with the dialogs behaving exactly as they do today.

Here `mensaje(int)` builds an `AqObjMensaje` from the "SV" catalogue and shows it with `msgCaj.mostrar(objMsg, (short) 10)`. It stores the result in `shtPulsado`, which nothing reads, and copies the text to the frame's status bar. `servicioActualiza` and `servicioBusqueda` do the same inline with the fully qualified `AqCajaMensaje` when a service fails, under a comment saying they wait for an OK. Same literal each time. The value itself is fine. The problem is that a magic number stands in for a concept the framework already names.

The framework's constants class `gnp.ae.aplicacion.AqCtes` exposes `ACEPTAR` for the accept button set. I'll import it and pass `AqCtes.ACEPTAR` in all three places. A local `private static final short` per window is the obvious alternative, but it would just copy the number into each class and can drift from the framework. Before relying on it, I need to confirm that `ACEPTAR` is a `short` (or something `mostrar` accepts without a cast) and that it equals 10. Otherwise the dialogs change or the calls stop compiling.

The same pattern repeats across the other `gnp.sv.cliente` windows, including `SVVentanaRentasPrograma` and `SVVentanaCoberturaAdicional`. One of them checks the returned button against 20, which I'll leave alone because only the `mostrar` argument is in scope. I'll grep for `(short)10` and `(short) 10` to find the rest. A test should confirm that each message box still shows only the accept button and that the status bar text stays the same.